If an employee starts cleaning an area and leaves the app or scanner before ending it, opening the scanner again gives them no way back into that clean except scanning the area's code again. The open clean should be resumed automatically when the scanner opens, showing that area's checklist with the end-cleaning option, so the clean can be finished and the area's next scan starts fresh.

Today the employee path works only through a scan. Scanning "QR-AREA-3" opens EmpScanResult, btnStart starts the clean, and its label turns to str_end_cleaning. Launching EmployeeScanActivity again with CodeType "QR" and LoginType "Emp" probably just shows the camera and waits. Nothing checks for a clean that is still open. The fix belongs in the scanner's startup, so I still need to look at how the open clean is recorded. It is probably an ActivityRecord or a saved preference. If one exists for the logged-in employee, the scanner should forward straight to EmpScanResult for that area. Re-running the scan path with the saved code would work too, but that may count as a fresh scan, so a direct resume seems cleaner.

The test should pin down several things. Opening the scanner alone leads to EmpScanResult. btnStart already reads str_end_cleaning. txtAreaName shows str_area_name_title followed by "Exam Room 3". The checklist loads, and ending its first task sets status "2". Ending the clean then reaches EndCleaningStatus. Finishing the clean inside the test matters, because other tests scan the same area and expect a new clean to start. Edge cases still to check are a clean opened by a different employee and a clean that has already ended, which must not resume.